In DateUtils, the pattern field names do not match their patterns. compactFormat holds a dotted date-time, dateFormat holds a millisecond stamp, and dotDateTimeFormat holds a slash-separated date. A comment even warns that the names are swapped. The public helper format2 is named just as vaguely. Rename these so each name says what it holds or does, and leave every output unchanged.

Right now formatDateTime passes compactFormat, which is "yyyy.MM.dd HH:mm:ss". formatCompactTime passes dateFormat, which is "yyyyMMddHHmmssSSS". formatDate passes dotDateTimeFormat, which is "yyyy/MM/dd". All three go through format2, which builds a fresh SimpleDateFormat with the default locale and formats currentTimeMillis(). The behaviour is fine, but the names mislead, and the Javadoc has to apologise for it. I'll rename the fields after their patterns: dottedDateTimeFormat, compactFormat for the millisecond one, and slashDateFormat. I'll rename format2 to formatNow, because it always formats the current time. Then I'll reduce the comment to a plain statement of which pattern each method uses. I'll leave the pattern strings themselves alone, because changing them would change output that callers may depend on.

Reusing the name compactFormat for a different pattern is the risky part. I have to make sure every reference moves together. Renaming format2 is a breaking change for callers. LogFileWriter builds its file name with format2("yyyyMMdd_HHmmss") and must switch to formatNow. Other callers of format2 probably exist too, so I still need to search the project. A test should pin each public method's output shape: dotted date-time, 17 digits, and slash date. It should also pin formatNow against an explicit pattern.